When a hole upload is skipped because the score is incomplete, there are no shot records, or there are fewer than two track records, and no callback was passed in, the "first upload in progress" state is never cleared. Later uploads can then stay blocked. Every early exit should reset that state, whether or not a callback is present.

The upload method in PersonalPlayballUploadManager has three early returns. One is for an incomplete hole score, one for null or empty records, and one for a holeScore with a missing or too-short TrackRecordList (size under 2). Each of them calls callback.onUploadSuccess(holeIndex) only when callback is non-null. The code that sets the isFirstUploadInProgress flag probably relies on the callback to clear it. When callback is null, these paths return and leave the flag true, so the manager probably treats an upload as still running from then on.

The smallest fix is an else branch on each of the three early exits that sets isFirstUploadInProgress to false. I could restructure the method around a single exit or a finally block, but the normal upload path finishes asynchronously, so a finally would clear the flag too early. I still need to check whether the callback-present path clears the flag itself. A test should call the method with a null callback for each of the three skip conditions and assert that the flag ends up false.